In video poker, the cards a player holds before the draw are ignored. The draw request sends the model's card slots, not the held cards. Separately, setting the bonus state also writes over the stopped cards, so the round's phase gets mixed up with the hold selection. The draw should carry exactly the cards the player's touches held, as a bit set with one bit per card. After the draw, the held cards should come back unchanged and only the rest should be replaced. That is the core of the game, and today it does not work.

Today VPGameManager.requestVPDraw builds a VideoPokerDrawCommand from gameModel.getCardSlots(). The command writes the slot count and then each slot as a char, so the server receives the hand's slots and never the hold selection. On top of that, RouletteSpinState.setBonusState also calls setStoppedCards(bonusState). Its own comment admits that the bonus state is stored as the stopped cards. So the phase value (1 for hold, 2 for bonus) lands in the very field that should hold the held cards. Those two things together explain why holding has no effect.

My fix is to send the held cards as a single char, one bit per card, taken from getStoppedCards(). The command also changes from a char array to that char. I keep the phase out of the stopped cards by dropping that call in setBonusState, so only the player's touches set held bits. The other option would be to mask the phase out of stopped cards, but the two values simply mean different things. The server side that reads frame 75 probably has to switch to the bit-set layout as well, and that still needs checking. Any other place that constructs VideoPokerDrawCommand with card slots needs updating too.

The round test should pin down three things. First, right after the deal, status is '\u0001', the phase is one, and getStoppedCards() is 0, so the phase did not leak into it. Second, after MinibonusManager.setLine(true, 2) and setLine(true, 3), the draw keeps cards 2 and 3 and replaces the other three. The test can check this by comparing getSecondaryPackedSlot with getPackedSlot for each of the five cards. Third, the hand still pays by the pay table. For that I need a seed whose first hand pays with those two cards held but not as dealt, so seed 7 becomes 13.